The Wi-Fi list adapter and the fragments around it call support-library fragment methods through one-letter names like g(), h() and a(). The meaning of these calls is unclear, which makes the code hard to read and maintain. The calls should use the real Fragment API names, with unchanged behaviour.

WifiListAdapter gets its context from fragment.g(), its Resources from fragment.h(), and the "connected" label from fragment.a(R.string.wifiConnected). Nothing in the names says what these do. WiFiFragment now extends android.support.v4.app.Fragment directly instead of android.support.v4.app.p. The adapter should therefore use getActivity(), getResources() and getText(). For the label I use getText rather than getString. The text is either concatenated with ", " and the BSSID or passed straight to setText, so a CharSequence works in both cases. This also matches how WiFiItemClickListener builds its action labels. The logic for showBssid and connected stays as it is: a connected row shows the label, with the BSSID appended when showBssid is set. An unconnected row shows the BSSID or an empty string.

The same renaming is needed in WiFiFragment, WiFiItemClickListener, InfoFragment, HelpFragment and probably other files. Every old short call has to map to its real counterpart, or the build breaks. A test should confirm that the connected row text still reads the label, a comma and the BSSID, and that the icon arrays still load from the fragment's resources.